The hashCode of RestaurantOrderTotals, like that of several other order and report models, goes through an ArrayHashing.combine helper whose semantics are opaque at the call site. The package and name of that helper also differ from file to file. We want these models to depend only on the standard library for hashing, so a reader can see what each step computes and the scattered helper dependency goes away.

Today hashCode in RestaurantOrderTotals starts h at 5381 and folds in subtotal, discounts, totalPartnerCharges, payout, total, tips and tax. Each step calls ArrayHashing.combine with a one-element Object array, h << 5 and h. The name and arguments suggest it returns the array's hash plus the two other values, which is the usual djb2-style step h*33 + x. I am inferring that, though, and the helper's body still needs a look to confirm nothing else happens inside it. The same helper appears under hashing, arrayhash and arrays packages in sibling models, so the dependency is both unclear and inconsistent across the project.

I am writing each step inline as java.util.Arrays.hashCode of the single-element array, plus (h << 5), plus h. I keep the Object-array wrapping instead of calling each field's hashCode directly so a null attribute is handled the way Arrays.hashCode handles it. This also keeps the same pattern used in the other models. After that, the hashing import has no use here and should be dropped.

A test should build two instances with equal fields and check their hashCodes match. It should also check that an instance with null in any of the seven attributes still hashes without throwing.